NativeLargeAd no longer builds against its parent class. The parent now exposes the loaded state and the callback as Kotlin properties, and the subclass still overrides them as plain getter and setter functions. The class should compile again and keep its current behaviour: the loaded flag and the callback still live in the parent.

Today NativeLargeAd overrides isLoaded(), setLoaded(loaded) and setCallBack(callBack), and each one only forwards to super. NativeLargeParent probably declares isLoaded and callBack as open var properties now; I still need to confirm that. If so, these function overrides clash with the accessors the properties generate, and nothing is left for them to override. The fix is to declare override var isLoaded: Boolean and override var callBack: CallBack?, with get and set forwarding to super. I keep the old pass-through behaviour and drop the separate setLoaded override, because its job moves into the property setter. Removing the overrides outright would also work, since they add no logic. I keep them as delegating properties so the subclass hook stays in the same place.

Java callers should still see isLoaded()/setLoaded() and getCallBack()/setCallBack(), so they probably need no edits. Kotlin callers that call the old function forms need a look, because they must switch to property syntax. The callback stays nullable. A test should set isLoaded and callBack on a NativeLargeAd and check that reading them back, on the subclass and through the parent, returns the same values, including a null callback.